Callers of the shared image-loading helper, loadPngOrSvgImage, each pass named arguments under different names for the same roles. The league header's setIcon needs to use the helper's single, consistent parameter names so it compiles and each drawable goes where intended.

Right now setIcon calls loadPngOrSvgImage with imageUrl, transformation, placeholderRes, errorRes and placeholderSvgRes. Other callers use different names for the same slots: uri, loadingRes, circleCropping, pngImageFallback, svgError and so on. They cannot all match one signature. The helper's parameters are settling on url, imageView, transformations, defaultPlaceholderIcon, errorIcon and loadingPlaceholderIcon. So every call site has to move to those names, including the other league views, the action bar, and the loadSvgIcon callers whose fallbackIconDrawableId becomes errorIcon. Callers I haven't checked yet still need a look.

The real risk is mapping each old name to the right role, not just renaming it. Here placeholderRes (ic_earth) becomes defaultPlaceholderIcon, and errorRes (ic_placeholder) becomes errorIcon. The SVG-specific placeholderSvgRes (ic_earth) probably maps to loadingPlaceholderIcon. That keeps the same drawables in what looks like the same roles. I keep the RoundedCornersTransformation(12f) argument as it is. A check should confirm the project compiles and that a failed icon load still shows ic_placeholder, with ic_earth while loading.